Three problems with text selection in the selectable RecyclerView. Selection state lingers after the view is detached from the window. Selections spanning several item views can stop updating partway. The popup menu's pointer triangle lands in the wrong place near the menu's right edge.

Three separate faults need fixing. In `onDetachedFromWindow` I only call super and remove the layout and scroll listeners, so any active selection stays in place. I want to call `clearSelection()` first, while the view and its state are still intact, so selection state doesn't outlive the view. In the code that walks views to compute per-view ranges, an empty range (`end_ <= start_`) hits a bare `return` inside a `let` lambda. Because `let` is inline, that returns from the whole enclosing function. Any views that follow probably never get their `start`/end info set. Changing it to `return@let` skips only that view.

For the triangle, `preX` is computed relative to the popup (it subtracts `popX`), but the right-edge clamp compares it against `popX + menuWidth` and resets it to `menuWidth + popX - ...`. When `popX` is non-zero, the clamp fires too late and places the triangle too far right. I want both the check and the reset in menu-local coordinates: compare `preX + defaultTraingleWidth` against `menuWidth`, and pull it back by the triangle width plus a 16dp margin. Tests should cover a multi-item selection where one item yields an empty range, a selection near the right edge with a non-zero popup offset, and detaching during an active selection.